The presenter's callbacks don't match the observer-style naming the rest of the data flow uses. The delivery methods should be named like the model's success and error callbacks, and the presenter needs a completion hook, so a request's end can be signalled consistently to subclasses and callers.

Right now BasePresenter exposes deliverData and deliverError, which only forward to model.onSuccess and model.onError with the page tag and payload. The model side already speaks in onSuccess/onError terms, and the view is an ObservableCallback, so the presenter is the odd one out. There is also no place to mark that a request has finished, which callers probably need for things like hiding progress. I'll rename the two methods to onSuccess and onError, keeping their forwarding unchanged, and add an empty public complete() that subclasses can override. I'm not making it abstract, so existing subclasses keep compiling. The attach javadoc mentions the old names, so it needs updating too.

Every caller of deliverData and deliverError across the project has to be renamed, and that still needs a full search. Subclasses that already define an onSuccess or onError with the same signature would now override by accident, so those need checking. Tests should confirm that onSuccess and onError reach the model with the same pageTag and payload, that calling either before attach still throws NullPointerException, and that complete() does nothing by default.